The app is not ready for Android 12. Its PendingIntents, used for alarm scheduling, alarm notifications and the music playback service's notification and shutdown timer, carry no mutability flag, and that is now mandatory. Separately, the receiver that restores alarms after a device reboot should stay inactive until the user agrees to the privacy policy. Today nothing guarantees this: a user who declines could still have app code run at boot. We want the app to work on Android 12, and the boot receiver to become active only once consent is given, with the startup test proving both.

StartTest already walks the first-launch flow. The first FullscreenActivity is declined: it finishes, both AppPrefs and App report no privacy agreement, and no next activity starts. A second launch is then accepted, the flags flip to true, and MainActivity opens. The test says nothing about the boot receiver, so it cannot catch the receiver being active before consent or failing to turn on afterwards. I want it to check the component state directly through the PackageManager, using a ComponentName built from the app and BootReceiver.class.

For the declined path I assert that the state is not COMPONENT_ENABLED_STATE_ENABLED rather than asserting a particular value. If the receiver is disabled in the manifest, the package manager probably reports COMPONENT_ENABLED_STATE_DEFAULT until code changes it. Insisting on DISABLED would tie the test to how the default is declared. What matters is that declining never enables it. After the user agrees and the main looper idles, I assert the state is exactly ENABLED. The enabling itself belongs in the consent path, the same place that sets the privacy flags. The manifest entry for the receiver still needs a look so that it starts out inactive.

The Android 12 work touches every PendingIntent factory call. AlarmSettingActivity's lookup with FLAG_NO_CREATE, and AlarmReceiver's cancel, schedule and notification content intents all get FLAG_IMMUTABLE or'd in alongside their existing flags. BackgroundMusicPlaybackService passes 0 in several places (the shutdown intent, the launcher intent, the notification content intent and the per-action service intents), and those become FLAG_IMMUTABLE. None of these intents needs to be filled in by another app, so immutable is the right choice. One detail matters for the FLAG_NO_CREATE lookup: it should carry the same mutability flag as the one used when the alarm is created in AlarmReceiver, so the "is the alarm active" check still finds it. Other receivers and manifest entries may also need attention for the new target level and are worth checking.

idleUntil needs a change too. Right now it calls idle() on the main looper's shadow up to 250 times. That only runs messages that are already due, so anything posted with a delay never fires because the virtual clock never moves. I switch to idleFor with a 20 ms Duration per iteration. Each pass then advances the clock and delivers delayed callbacks as well as results coming back from io threads. The loop count stays at 250, and I update the doc comment to describe the 20 ms steps.

The remaining edits are housekeeping. The stray RuntimeEnvironment import moves into the org.robolectric group, and the imports needed by the new assertions are added.